The billing view model still builds its session callback from its own separate lambda class with kind 14. The settings view models are moving to the shared AppUtils callback. Billing should use that same AppUtils callback, so one implementation handles kind 14 everywhere.

Right now BillingViewModel builds its Callback around the session store with a new CallbackLambda(14). Nothing else in the class depends on that choice. AppUtils carries a kind and implements a long list of interfaces, and SettingsViewModel3 is swapping its IndexedCallback(14) for AppUtils(14) in its Synchronizer. Keeping CallbackLambda here would leave two dispatch tables for the same kind that could drift apart. So I construct AppUtils(14) instead and replace the common.CallbackLambda import with app.util.AppUtils.

Before relying on the swap, I still need to check two things. First, that AppUtils implements whatever interface Callback's second parameter expects. Second, that its kind-14 branch behaves like CallbackLambda's. I'm not deleting CallbackLambda from this file's side, because other callers may still use it, and that needs a look. The sessionStore lookup, the apiService setup and the one-time isAdmin read stay exactly as they are. A test should construct BillingViewModel and confirm that the callback fires with the same behaviour as before.